The geometry and animation code is full of casts that do nothing, such as (double) on values that are already double and (float) on literal constants. They make the arithmetic hard to read and review. The code should lose this clutter while every computed angle, knot and coordinate stays exactly as it is now.

In FlowerMorph2 the ring angle is built as (double) j * totalInv * (double) 2 * Math.PI. The knot array is filled with (float) 1, (float) 0 and (float) ((totalInv * (double) i)). I think these casts only add noise. The ends can be plain 1f and 0f, and the interior can be (float) (totalInv * i). The outer float cast has to stay, because knots holds floats and the product is double.

The one thing I must check is the type of totalInv. It is probably double, since the code already narrows its product to float. In that case j * totalInv widens j to double, and the later multiply by the integer 2 and by Math.PI gives the same result as before. If totalInv were a float, dropping the leading cast would move the first multiply into float precision, so I will confirm its declaration.

The first and last knots are still forced to exactly 0 and 1, as the interpolator needs. The other files get the same cleanup. A test should compare angles and knot arrays before and after the change and find them bit-for-bit equal.